The loading animation's dot-cycling thread in LoadingAnimation never stops. An interrupt is caught and ignored, so once started it runs forever. It also sets the text view's text directly from a background thread. It should stop when interrupted. It should touch the view only on the UI thread, and only once the view exists. A closed screen must not leave a thread running against stale views.

The inner thread's run() loops with `for (int i = 0; true; ...)` and calls `stv_text.setText` for "加载中" plus zero to three dots every 200 ms. When sleep throws InterruptedException, the catch only calls `e.toString()` and the loop carries on, so nothing can ever end it. The calls also come from a worker thread, which Android views do not allow. A comment also says stv_text is only assigned after the dialog has had window focus. That means an early tick can see null. TestPlayActivity is starting to interrupt its run when the screen is destroyed, so this animation thread needs to be stoppable the same way.

My fix is to return from run() in the catch, which ends the loop on interrupt. I'll also route every text update through one helper. The helper reads stv_text once into a local. If the view is still null it skips that tick. Otherwise it posts the setText to the view, so the work runs on the UI thread. I prefer post() over a Handler because the view's own queue is enough here, and the field can change later without affecting a call already queued. I still need to check where the thread gets interrupted. A test should confirm that after an interrupt the thread ends and no further text updates happen.